The floating overlay window is implemented twice: once in the cloud game's AppActivity and once in the live room's LiveRequestManager. Each copy builds its own window layout parameters, remembers where the user dragged the window, and adds, moves and removes the view. The copies have already drifted apart. The room version catches failures when removing the view, but the game version's show path does not. Both screens should share one implementation, so that the overlay behaves the same in both. Visible behaviour should not change: same overlay type, flags, gravity, default position and sizing per caller.

Today LiveRequestManager keeps floatView, floatParams, floatX and floatY itself. showFloatingWindow calls removeWindow and then builds a WindowManager.LayoutParams by hand. The type is TYPE_APPLICATION_OVERLAY on SDK 26 and up, otherwise TYPE_PHONE. It also sets RGBA_8888, FLAG_NOT_FOCUSABLE, LEFT|TOP gravity and WRAP_CONTENT size, places the window at the remembered position and adds the view. moveFloatingWindow records the coordinates and posts an updateViewLayout. removeWindow removes the view inside a try/catch, clears the reference and sets running to false. AppActivity holds static copies of the same fields and the same parameter-building code. Its only real difference is that it sizes the window from the view's getViewWidth/getViewHeight. Its show path also calls removeView on an old view without any guard.

The need is shared window state and behaviour. I'll pull it into a small class in the floatingWindow package that owns the view, the params and the last position, with a default of x 0 and y 200. It will offer show(view, width, height), move and remove. show always removes the current view first, so a second show replaces the window instead of stacking it. Passing width and height in keeps both callers as they are: the room passes WRAP_CONTENT and the game passes its measured pixels. The alternative is to let each caller build its own LayoutParams and share only the add/remove calls. That would keep the duplicated type, flag and gravity setup, which is exactly the part that drifts. The WindowManager lookup moves with it, so both callers drop their windowManager helpers and the Build, PixelFormat and Gravity imports.

The running flag belongs to LiveRequestManager, not to the window. Since remove will no longer touch it, the hide path has to set running to false itself after calling remove. showFloatingWindow still sets running to true after showing. The old sequence was remove (running false) and then running true, so the end result is unchanged. One small shift: moveFloatingWindow used to store floatX/floatY on the calling thread. Now the position is stored inside the posted runnable on the main thread. That matches the rule that the window is touched only on the main thread. Because posts run in order, a move followed by a show still places the new window at the moved spot.

The edge cases are these. A move with no window shown must only record the position. remove with nothing shown must do nothing. A failing removeView must be logged and swallowed. That last one is a small gain for AppActivity, whose show path used to let such an exception escape. AppActivity's move method probably delegates to the shared class in the same way, but I still need to check it.

A test should pin down several behaviours. A move before any show is applied to the next window. show twice leaves exactly one view added. remove is idempotent. The params carry the expected type for the SDK level, the flags and gravity, and the caller's width and height. LiveRequestManager's running flag must also follow show and hide.